When an admin picks "unlock user" from a post's menu in the news feed, the server is sent the same status value it gets for blocking. The person is never unblocked. Unblocking from that menu should actually restore the user, and blocking should keep working as it does now.

In ActionDialogListener, ADMIN_BLOCK_USER and ADMIN_UNLOCK_USER share one branch. That branch builds a Bundle with the owner's user_id and a hard-coded status of 0, then opens DialogConfirmSuspendUser with a NewsSuspendUserAction for the holder. The comment even states that both send 0. Unblocking therefore sends the block value, and the server just blocks again. I'll keep the shared branch, since the confirmation dialog and the action are the same for both. The status is the only thing that differs, so I'll pick it from the action: 1 for ADMIN_UNLOCK_USER, 0 otherwise. Splitting the branch would duplicate the dialog setup for no gain. I'll also correct the comment.

The test should sign in as an admin and open a blocked person's post with not_status 0. It then picks ADMIN_UNLOCK_USER, waits for DialogConfirmSuspendUser and taps tvOk. Finally it asserts that the single moderation call is admin/user/set-status with status "1". The existing block test already pins down the 0 path.